FileSaver carries throwaway local variables that only hold a value for one line: the downloads directory File and its path string in the constructor, and the timestamp in buildFileName. Inline them so the class reads cleanly, without changing what it produces.

Right now the FileSaver constructor stores the result of context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in a File, copies its getPath() into a String, and only then assigns saveDirectory. buildFileName puts new Date().getTime() into a long named datenow just to hand it to DateFormat.format with "dd-MMMM-yyyy". None of these locals are used again. I'll fold each into a single expression. Once the constructor no longer names File, the java.io.File import is unused and goes too.

Behaviour should stay identical. The directory is read the same way, and getPath() is still called directly on the result, so a null from getExternalFilesDir fails exactly as it does now. I'm not adding a guard as part of this tidy-up. WebBrowserActivity reads storageHelper.saveDirectory and storageHelper.context, so both fields keep their names. A check should confirm that saveDirectory still matches the downloads path and that buildFileName output, including the date part, is unchanged.